The seat selection adapter, like several other list adapters, still refers to the shared recycler base class through unclear short names: a receiver label `L`, a list accessor `O()` and a count method `g()`. They do not match the base class's readable members or the `bindItem` function they sit in, so the code is hard to read and probably no longer compiles. It should use the readable names with unchanged behaviour.

In `SeatSelectionAdapter`, `bindItem` is an extension on `View`, but the title, subtitle and `GridLayoutManager` calls reach the view's context through `this@L`. In Kotlin an extension receiver's label is the function's name, so inside `bindItem` the only matching label is `this@bindItem`. `L` matches nothing there, and the same holds in the train, passengers and train-details adapters. The item count is an override of `g()` that returns `O().size`. The base class seems to expose the list as a `listItems` property and a `layoutId` property now; `TrainDetailsServiceAdapter` and `InfoLargeFamilyAdapter` move to those. So I override `getItemCount()` and return `listItems.size`. That is the standard RecyclerView contract, so the count stays tied to the rendered list.

I could keep the short names by adding aliases in the base class, but that keeps the unreadable form alive in every subclass. Renaming at each call site is mechanical and changes no behaviour here. The same context calls still format `seatLabelFormat` with `item.carNumber`, and the grid span is still the column count. I have to do the same across the other adapters that call `O()` or `this@L`. Where a method parameter is itself called `listItems`, as in `TrainDetailsAdapter.updateItems`, it hides the property, and that needs a look. A test should check that `getItemCount()` equals the list size and that a bound row shows the formatted car label in both title and subtitle.